The weather screen's refresh handler, which applies the cached weather response, still uses the screen's older structure. The screen now keeps its last response, preference store, content container and last-refresh label under different names, and it shows the six-day forecast inside the weather header instead of as a separate card. So this handler no longer matches the screen. I want it to apply a cached response the same way the other weather code now does: store the values, rebuild the header with its forecast, show the last refresh time, and close the search overlay. Otherwise the refresh path breaks.

This listener's onClick checks whether the owner has a cached weather response. If the response is not empty, it parses it as JSON and reads the city name, the condition and an integer temperature. It derives a min and max with HexFormat helpers and writes everything to preferences, including a formatted call time under the raw key and through a setter. It then fills all six forecast min/max slots with the same derived values. After that it refreshes launcher state, replaces child 0 of the owner's content layout with a fresh current-conditions view, replaces child 1 of a cards layout with a fresh forecast view, and sets a summary label. Whatever happens in that block, it then closes the overlay and restores the banner ad.

The problem is that the rest of the weather code has moved on. The fetch path in WeatherFragment already writes through `theme.putStringPref`, `putIntPref`, `setLastRefreshTime`, `setDayNMin`/`setDayNMax` and `HexFormat.toMinTemp`/`toMaxTemp`. RefreshClickListener now uses `owner.theme`, `progressLayout`, `isSearching` and `lastRefreshText`. This listener still calls `owner.prefs`, `weatherJson`, `contentLayout`, `createCurrentView`, `cardsLayout`, `createForecastView`, `summaryView` and `refreshView`. Those names probably no longer exist on the owner, so I need to move it onto the same surface as its siblings.

This is more than a rename in one place. The forecast is now drawn as part of the weather header, so the separate step that swaps index 1 of the cards layout should go away entirely. Rebuilding child 0 of `contentContainer` with `createWeatherHeader()` covers both the current conditions and the forecast. If I kept a forecast swap, it would either reference something that is gone or duplicate the forecast. For the label, the old `getSummaryText()` becomes `lastRefreshText` set from `theme.getLastRefreshTime()`. That fits because `setLastRefreshTime(callTime)` runs just before, so the label shows the time just stamped. The final `refreshView()` becomes `hideSearchOverlay()`, which matches the Javadoc's "closes the overlay". I'll update the class comment so it says it rebuilds the weather header with its forecast.

I'm keeping the existing behaviour otherwise. Temperature is still truncated by `getInt`, and all six days still get the same derived min and max, as the fetch path does. The call time is still written both raw and through the setter, because RefreshClickListener reads the raw key for its staleness check.

On edge cases: an empty `lastResponse` skips parsing but still hides the overlay and refreshes the banner ad. A `JSONException` on any missing key stops writes at the failing read, keeps earlier values, and still falls through to closing the overlay. The header swap stays guarded by a null check on `contentContainer` and its first child, and the label update stays guarded by a null check on `lastRefreshText`. The old cards-layout access dereferenced the layout without a null check; that risk disappears along with the step. Whether the header and its new names really exist on the owner, and whether `HexFormat` in its new package keeps `isOnline` and the temperature helpers the way callers expect, still needs a look.

A test should pin three cases. With a well-formed response, city, condition, current temperature, min, max and both call-time entries are stored, and all six day mins and maxes equal `toMinTemp`/`toMaxTemp` of the truncated temperature. The header at index 0 is replaced, the label shows the stored refresh time, and the overlay is hidden. With an empty response, no preferences change but the overlay is still hidden. With a response missing "main", earlier values survive and the overlay still closes.